The warning-record screen still stamps alarm clear times through LocalSave's old setter functions, such as setTimeHrHighAlarmClear. LocalSave now exposes these values as Kotlin properties, so those setter calls no longer fit. Clearing records must keep stamping the same clear times per alarm type, so alarm suppression behaves exactly as before.

When records are deleted, this screen stamps the current time into LocalSave according to alarmType. Heart-rate records cover both high and low alarms, so both clear times are set. Low blood-oxygen, high temperature and high stress each stamp one time. Any other type deletes without stamping. The stamping goes through setter functions like setTimeBoLowAlarmClear. LocalSave is moving to properties across the app: other call sites now use carrierId, onceBindRing, agree, customGesture and enableCallReminder as plain assignments. These setter calls need the same treatment, and the cleanest fit is direct property assignment to timeHrHighAlarmClear, timeHrLowAlarmClear, timeBoLowAlarmClear, timeTempHighAlarmClear and timeStressHighAlarmClear.

The branch structure stays as it is. The heart-rate branch still calls System.currentTimeMillis() twice, so the two stamps can differ by a millisecond, as they could before. The adapter is still emptied only after the await. I still need to check other readers of these clear times for leftover getter calls. A test should delete records of each alarm type and confirm that the matching properties are updated, and that an unmatched type changes none of them.